In the array-backed byte string, isEmpty2() returns whether the bytes are valid UTF-8, so empty checks give wrong answers. Writing to an output stream casts to the wrong writer type, and building a coded input catches an unrelated exception. All three should behave correctly.

Right now ArrayByteString overrides isEmpty2() with a Utf8Util.isValidUtf8 call over its offset range. Any non-empty string of valid UTF-8 therefore reports itself as empty. ByteString is gaining a concrete isEmpty2() based on size2() == 0, so I keep that default and rename this override to isValidUtf8. It probably matches a declaration in the base class, which I still need to confirm.

writeTo casts its output to CodedOutputWriter. ProtoWriter2 is what extends Oou30070oO_2, and it is getting an abstract writeBytes(byte[], int, int), so I cast to ProtoWriter2 instead.

In the coded-input builder, pushLimit is wrapped in a catch for AdRequestException. I expect the checked exception there to be InvalidProtocolBufferException, and that needs a check against pushLimit's signature.

Tests should cover three things. isEmpty2 on empty and non-empty array strings. isValidUtf8 on valid and malformed byte sequences, including a non-zero offset. writeTo producing the exact byte range.